Turning the hotspot on or off through ManagerWifiAccess.setWifiApState gives callers a boolean that does not reflect what the system actually answered. The result of setWifiApEnabled is thrown away, and any failure to call it is silently ignored. Callers, and the UI that relies on them, need the returned value to be the system's own answer, or false when the call could not be made. Failures should also leave a trace in the log, so a broken hotspot switch can be diagnosed.

Today setWifiApState finds setWifiApEnabled by reflection, builds a WifiConfiguration from the hotspot name and password, and invokes the method. It drops whatever invoke returns, so the method hands back whatever apstate already held, never the system's reply. The catch block is empty, so a failed invoke vanishes without a log line. I want to assign the invoke result to apstate by casting it to Boolean. A boolean return boxes to a non-null value, so the cast should hold. I also want to log the exception together with its throwable in the catch. The "first matching name only" break stays as it is. I will update the doc comment so the method promises the system's answer, or false if the call could not be made. That false default probably depends on how apstate starts out, and I still need to confirm that.

For the test, the shadowed WifiManager on current API levels does not declare setWifiApEnabled, so reflection would find nothing. I'll add a public static WifiManager subclass that declares the method, records the config it receives and returns true. Its constructor borrows mService from the real service via ReflectionHelpers and uses the main Looper. I'll install it with shadowOf(app).setSystemService. The test should pin down that setWifiApState returns true, and that the config carries the SSID and preSharedKey that were passed in.